The Material 3 date picker cannot format dates on devices below API 26, because the legacy calendar model's pattern formatting is missing from the shared utilities. Older devices need the UTC date of a timestamp formatted in a given pattern and locale, as on newer devices.

On API 26 and above, formatting goes through b_2.D in gc. It builds a java.time DateTimeFormatter with the locale's decimal style, caches it under "P:" plus the pattern and language tag, and formats the UTC LocalDate. java.time is not available below API 26, so the legacy path needs its own entry point in CommonUtils, named x. I keep the same signature as D, including the cache map, so callers can switch between the two without changes.

For the legacy version I use SimpleDateFormat set to the UTC zone, with a UTC Calendar carrying the millis. That way the day boundary matches the java.time path, and the device's default zone never shifts the date. I leave the cache unused. SimpleDateFormat is mutable and not thread-safe, so storing it in a shared map is risky, and a fresh instance per call is simple. A test should pin down that a timestamp just before UTC midnight formats to that UTC day when the default zone is ahead of UTC. It should also check that the result matches D for common patterns and locales.